When the device loses wifi, the download pool currently drops every waiting job, including ones the user allowed over mobile data. Only wifi-only jobs, waiting or running, should be cancelled, so that downloads permitted on mobile data keep going instead of silently disappearing.

Right now cancelWifiOnlyJobs, under the lock, calls waitingJobs.clear(), which discards every queued job regardless of its wifi setting. It then walks runningJobs backwards and, from the rest of the loop, probably cancels only the ones whose info says isOnlyWifi. So a job that is fine on mobile data survives if it is already running but vanishes if it is still queued, and clear() never calls cancel() on the queued ones either. That mismatch is the bug.

I'll filter the waiting list the same way the running list is handled: iterate from the end so index removal doesn't skip entries, check j.getInfo().isOnlyWifi(), and for matches call cancel() and remove(i). Cancelling matters so whatever state or listeners cancel() touches is updated, as it is for running jobs. Everything stays inside the same synchronized block. A test should queue a mix of wifi-only and mobile-allowed jobs, call cancelWifiOnlyJobs, and check that only the wifi-only ones are cancelled and removed while the others keep their order in the queue.